In the anchor's blacklist dialog, a slow response for an older page can land after a newer request has started and overwrite the list. A failed "load more" also leaves the page counter advanced, so the failed page is skipped. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now getListBlackUser sets loading to true and asks the view model for a page at offset times limit. The observer then clears loading and finishes the refresh, and applies a successful reply. It never checks whether that response belongs to the request that is current. If the user refreshes while a load-more is in flight, offset changes. The older reply then still clears loading and gets applied to the list. Also, offset is probably bumped before the request by the load-more path, so on failure the counter stays ahead and that page is never fetched again.

I'll capture offset in a final local before the call. When the callback runs, I'll return early if offset no longer matches that captured value. This leaves loading alone for stale replies, because the current request owns it. On failure I'll step offset back by one when it is above zero, so a failed first page stays at zero. Tests should cover a late stale response being ignored and a failed page-two load being retried at the same offset.